About nine region/company filter popups each read the cached "deptJson" preference and parse it into the region list, with the same null check copied every time. I want one shared way to get the cached region list, so the popups stay consistent and never get a null list.

Right now each popup builds its own region list. MyFirstSelectPopwindow, SatisfactionSelectPopwindow, WorkCircleSelectPopwindow, ReportHomeSelectPopwindow and the others call SPUtil.getString("deptJson", ""), run JSON.parseArray into MyStoreSelectPopModel, and add the result to data only if it isn't null. The key is repeated as a string literal even though SPUtil already has a DEPTJSON constant. SPUtil already owns the preferences, so it is the natural home for one accessor. It reads DEPTJSON, parses the value, and returns an empty ArrayList when parseArray gives null, for example with nothing cached. Each caller then becomes a single data.addAll. Malformed JSON still reaches the callers as before, because I don't catch parse errors.

After the change, the fastjson import is dead in most popups and should go. MyStoreSelectPopwindow and MyVisitSelectPopwindow still need a check for other JSON uses before I drop their imports. SPUtil now imports fastjson and the model. A test should check two things. With no cached value, the method returns an empty, non-null list. With a cached array, it returns the same entries in the same order, because several popups treat the first region specially.